The Koin factories are still written against an older injection API. They cast their second argument to InjectionParams and call Scope.get with the class argument last. After the move to the current Koin library, these factories need to build against its Scope and parameter types, so dependency resolution keeps working.

Right now ServiceFactory3 casts p1 to InjectionParams and resolves WithdrawalApi through single.get(null, null, kclass). In the current Koin library, the parameters object passed to a definition lambda is ParametersHolder, and Scope.get takes the KClass first, then the qualifier, then the parameters. So the old cast and argument order no longer line up with the library. I'll import ParametersHolder, change the cast, and pass the KClass as the first argument with the two nulls after it.

I'm keeping the bare getClass() null checks and the switch structure as they are. The same rework applies to the sibling factories and to the resolveArg helper, where params.resolve probably becomes elementAt. Other factories probably still need the same treatment and should be checked. A test should confirm that the default branch builds WithdrawalDataSource from the WithdrawalApi in scope, and that a null params still throws.